Two comparison routines, the version comparison in ReadEngine2 and comparePositions in ReadEngine, hold their parsed numeric fields in terse locals (a1/a2, a/b). They do the same job but are named differently, which makes them harder to read and compare side by side. I want clear, matching names in both, with ordering behaviour unchanged.

Both methods parse two strings with TextPaginator.parseDigitFields and compare the resulting int arrays. In ReadEngine2, a null result ranks below a parsed one, and two nulls are equal. Then indices 0, 1 and 2 are compared in order, and the first difference decides. comparePositions also rejects arrays shorter than three. It puts cover chapters first when index 1 differs, otherwise orders by getChapterSeq, and finally compares index 2. The logic is fine. The names a1/a2 and a/b say nothing about what the arrays hold, and the two methods use different names for the same thing. Renaming both pairs to fields1/fields2 ties them to the parsed fields and lines them up with the position1/position2 parameters.

I am keeping this to a rename, with no control-flow change. The differing length handling between the two methods is a separate matter. Existing tests should pass untouched. They should pin null-versus-parsed ordering, first-difference-wins, cover-chapter precedence, and a result of 0 for equal inputs.